A failed pull-to-refresh on these list screens wipes the rows already shown, so a network error leaves the user with an empty list. A refresh that returns an empty first page, on the other hand, keeps the stale rows. A failed refresh should keep the current rows, and an empty first page should show no rows.

In onPostExecute, when mAction is LISTVIEW_ACTION_REFRESH, the code calls setSwipeRefreshLoadedState and notifies the adapter before it looks at msgResult.state. The comment there says this path ends up in onRefreshLoadedStatus, which clears datas. So an error response clears the list, and the error branch then only sets the footer state. The EMPTY branch only sets the "no more" footer, so an empty page 1 keeps whatever rows were there. I'll skip that refresh block when the state is MESSAGE_STATE_ERROR. In the EMPTY branch I'll call clearData when mPage is 1. Later empty pages still leave the accumulated rows alone.

The sibling base fragments (the talent and special variants) need the same guards, the recommend variant needs the empty-page clear, and their comments need to match. I still need to check how a failed refresh's swipe indicator gets reset. The test should pull to reload, stop the server, pull again, wait for the header to retract, and assert that the row count stays the same.